ColorSizeModel.ColorSizeProduct is an empty nested class. Each color/size variant the back end sends for a product is parsed into it, but every field is lost, so screens that offer color and size choices can't read a variant's stock, price, image, purchase limits or identifiers. The model should carry each variant's available inventory, user product id, color, size, images, list price, minimum and maximum purchase limits, existence flag and group id. It should also state that it holds back-end reply data for the screens that read it.

Right now ColorSizeProduct is an empty Serializable class nested in ColorSizeModel, and the class Javadoc is a placeholder. Any variant record from the back end ends up as an object with no state. That is the gap: the screens need per-variant data and have nowhere to get it. The same empty nested-class pattern is being filled in across the other reply beans at the same time (CartInfo, OrderDetailBean, TraderParamsInfo), so I'm following their style.

I'll add private fields with plain getters and setters, because that is how the rest of these Serializable beans are written. A reflection-based JSON mapper probably fills these fields, so the field names must match the reply keys exactly, for example userProductId, listPrice, limitMin, limitMax, isExist and groupId. Types matter too. availableInventory, limitMin, limitMax and isExist are ints, so a missing key becomes 0. The other fields are Strings, so a missing key becomes null. listPrice stays a String, as it does in OrderDetailBean, and images stays a single String rather than a list. I still need to check how the screens split or parse those two values. I'm using getIsExist rather than a boolean-style name so the property matches the key.

Callers should be checked to confirm the screens treat the 0 defaults sensibly. A limitMax of 0 could otherwise block purchase. A test should parse a sample variant reply and assert that every field comes through with the right value and type, and that the object still serializes and deserializes correctly.